The zoom code in Bootstrap is hard to follow. Its helper methods are named as if they clear or refresh a range, but they actually step the zoom level up or down. The zoomBy parameter is also named as if it means a range is active, when it really means zoom out. Rename these so the names say what the code does, without changing behaviour.

Right now clearRange calls rangeModel.increase() and refreshRange calls rangeModel.decrease(). zoomBy takes a flag called isRangeActive. When the flag is true, zoomBy returns at level 0. Otherwise it calls refreshRange, which lowers the level, and refreshes straight away if debugMode is off. When the flag is false, or in debug mode after lowering, zoomBy stops at level 4 and otherwise calls clearRange, which raises the level, and then refreshes. So the names describe a range that has nothing to do with what happens. I'll rename the helpers to increaseZoomLevel and decreaseZoomLevel and the parameter to reduce.

This is a rename only. The bounds of 0 and 4, the debug fall-through and the refresh calls all stay as they are. Both helpers are protected, so subclasses or other callers might override or call the old names. I still need to check that across the project. Tests should pin the behaviour: zoomBy(true) lowers the level but not below 0, and zoomBy(false) raises it but not above 4.